The utility classes use vague names such as paramContext, paramString1, localObject and str, plus redundant casts, which make the code hard to read and review. Rename parameters and locals to say what they hold, and drop needless casts, without changing behaviour.

In BitmapCache the constructor takes paramContext, stores it in the context field and sets the static instance to this. createScaleMatrix casts GameData's screenWidth and screenHeight to float before dividing by 480.0F and 800.0F, averages the two ratios and posts that scale times the factor into a Matrix. The casts do nothing. Because the divisors are float literals, the division is already done in floating point. That is probably because the screen fields are ints, which I still need to confirm in GameData.

I rename the constructor parameter to context. That shadows the field, so the assignment has to use this.context, or the field stays null and later GameData.getInstance(context) calls get null. The static instance assignment stays as it is. The same clean-up applies across ConfigLoader, DownloadManager, ChannelReader, FileDownloader and GameHandler. Where a static field shares the new parameter name, I qualify it with the class name. A check should confirm that the scale ratio and the stored context match their values before the rename.